The smoker renderer places shelf items using hard-coded slot numbers: the tiers start at 1 and 5, with four positions each. If the block entity's slot layout changes, the renderer will quietly draw the wrong items or skip some. The renderer should take the slot positions from the block entity's own layout, the same way the oven and blast furnace renderers do.

Right now `render` calls `renderTier` twice, with the literal start slots 1 and 5, and `renderTier` loops `i` from 0 to 3, reading `be.getStack(startSlot + i)`. Those numbers only match the real inventory layout by coincidence. Nothing ties them to the block entity, so a change to the slot layout in `FumoirBlockEntity` would leave the renderer drawing the wrong stacks without any error. The sibling renderers for `FourBlockEntity` and `HautFourneauBlockEntity` are moving to constants on their block entities, and I want the smoker to follow the same convention. So I will use `FumoirBlockEntity.INPUT_START`, `OUTPUT_START` and `TIER_SLOTS`, which the block entity should expose.

I am choosing not to add a renderer-local constant, because that would still duplicate the layout. The block entity owns the slots and is the single source of truth. The rendered result should not change: the constants need to come out to 1, 5 and 4 today, and I still need to confirm their values in the block entity. The comment that says slots 1–4 go on the lower shelf still names literal numbers, so it may need softening. A test should check that each tier reads exactly the stacks the block entity reports for its input and output ranges.